The DNA core library's backend-URL resolution in the coroutine context no longer compiles. It is written against the old OkHttp 3 static API and an old utility signature. It needs to build against OkHttp 4 and the extension-style path helper, with absolute, scheme-less and relative availability zones resolving exactly as before.

The backend URL is set from a path in three ways. If the path starts with "http", it is parsed directly. If it starts with "//", it gets an "https:" prefix first. Anything else is joined to routerUrl. Both parse branches call HttpUrl.parse(...)!!, the Java-style static that OkHttp 4 drops in favour of the toHttpUrl() extension. The relative branch calls addPathSegment(routerUrl, path), but the utility is now an HttpUrl extension with a vararg. So I import HttpUrl.Companion.toHttpUrl, call path.toHttpUrl() and safeUrl.toHttpUrl(), and use routerUrl.addPathSegment(path).

toHttpUrl() throws IllegalArgumentException on a bad URL, where !! threw a NullPointerException. Either way a malformed zone still fails loudly. The new addPathSegment trims slashes and accepts multiple segments. A test should confirm that each of the three path shapes yields the expected URL, including a relative path with a leading slash. Other OkHttp 3 call sites, such as MediaType.parse, need the same migration.